In the order listing view model, the private lazily built paged list property has the same name as its public accessor, getPagedList(). This makes the code confusing to read. The property should get a name that says what it holds, with no change in behaviour.

HyperStoreOrderListingViewModel holds a private lazy property called pagedList. It builds a LiveData of PagedList<HyperStoreOrderListItem> from a DataSource.Factory that creates OrderDataSource, with PAGE_SIZE and placeholders disabled. The public getPagedList() simply returns it. A Kotlin property named pagedList would normally expose a JVM getter named getPagedList(), so pairing it with a hand-written getPagedList() reads as a clash. It also hides what the list contains. Renaming the backing property to orders removes the confusion and names the domain content.

I am keeping getPagedList() as it is, so callers such as the fragment observing it do not change. I could instead make the property public and drop the function, but that would touch callers for no gain. The lazy initialisation and paging config stay the same, so existing behaviour tests should pass unchanged. I only need to check that nothing else in this class still refers to pagedList.